The red packet list fragment decides whether it shows received or sent packets from a single string argument. Both that argument and the field holding it carry placeholder names like "param1", so a reader can't tell what the value means. The same value picks the API calls, the summary labels and what the details screen is opened with. I'd like the field, the argument constant and the factory method parameter named for their role as the list's type tag, with the class comments to match. Behaviour must stay exactly the same, including the bundle key the value is stored under.

Right now `SendRedDetailsFragment` stores its one argument in `mParam1` under the constant `ARG_PARAM1`, whose value is "param1". `newInstance(String param1)` puts it into the arguments bundle, and `onCreate` reads it back when arguments exist. After that the value steers everything. "1" selects `haveReceivedRed` in `initTongji`, `getRedPackageList` in `initData`, and the "收到总金额(元)" label set in `initViews`. Any other value selects `handOutRed` and `sendRedPackageList`. The item click handler also passes the value, together with the packet id, to `HongBaoDetailsActivity.start`.

The problem is purely readability. "param1" describes a position, not a meaning. Every branch that compares it to "1" makes the reader scroll back to the class comment to learn that it is the received/sent selector. The value is a tag for which list this is, so I'll call the field `mTag`, the constant `ARG_TAG`, and the factory parameter `tag`. I'll update the class comment, the `onCreate` comment, the `initTongji` comment and the click-handler comment so they refer to the new name. This matches the other parameter renames going in alongside, such as `setTextContent(String content)` and `setNavigationText(int resId)`.

I'm deliberately keeping the string value of `ARG_TAG` as "param1". Changing the key would be harmless within a single run, since `newInstance` is the only writer per the existing comment. But a fragment recreated from saved state reads its arguments back by that key, and keeping the literal means the rename cannot alter what is stored or read. The name in code can say "tag" while the stored key stays put. Callers of `newInstance` pass the value positionally, so they need no edits. I'll still search the project for any other reference to `mParam1` or `ARG_PARAM1` on this class before finishing.

On edge cases, I'm keeping the logic untouched, including the comparisons as written. `initTongji` and `initData` use `"1".equals(...)`, while `initViews` calls `.equals("1")` on the field itself. That behaves differently if arguments were ever missing. It is worth a separate look, but folding a behaviour change into a rename would muddy both. Here every branch condition stays identical apart from the identifier.

For testing, nothing functional should move, so a test should pin the existing contract. `newInstance("1")` should put "1" into the arguments under the key "param1". The fragment should then show the received labels and request the received endpoints. `newInstance` with any other string should select the sent labels and endpoints. Clicking an item should forward the same tag and the packet id to `HongBaoDetailsActivity.start`. If those pass before and after, the rename is safe.